In the project list, a project with no icon file can show another project's icon, because rows are reused as the list scrolls. Each project without an icon should show the default launcher icon, so rows never display a picture that belongs to someone else.

Right now `getView` calls `ImageLoader.showImgWithDefLauncher` only when `model.getIcon()` is not null. Otherwise it leaves `viewHolder.iconView` alone. The adapter reuses views through a view holder, so a recycled row keeps whatever image it last showed. A project without an icon then shows the icon of an earlier, unrelated row. Title, description and hint are always reset; the icon is the only field skipped.

I could add an else branch that sets a placeholder drawable directly. But `showImgWithDefLauncher` already handles the default launcher image, and going through the loader probably also replaces any pending load still aimed at that view. So I'll always call it, passing "" when there is no icon. I still need to check that the loader treats an empty URL as "show default" and neither errors nor fetches anything. The apply list adapter has the same guard and needs the same fix. A test should bind a row with an icon, then reuse that view for a project without one, and check that the default icon shows.